The About screen's fragment does not follow the normal AndroidX Fragment lifecycle contract. Its view setup and teardown sit in methods with unclear names, it fetches its context and lifecycle owner through equally unclear calls, and its shared view model is built through a chain of wrapper helpers that nobody can follow. The registration status observer is just as opaque. The screen should use the standard lifecycle callbacks and view-model wiring that the connection fragments now use, so that it stays correct under a current Fragment library and can be read and maintained.

Right now the fragment inflates its layout in a method called D(inflater, container) and clears the binding in F(). F() sets this.F = true rather than calling up to the superclass. The class comment describes the binding contract in terms of D and F, and the onViewCreated comment in terms of D. Context comes from S() and the lifecycle owner from t(). The view model field is a c1_2. It is built through ViewModels.lazyViewModel, which takes a FactoryWrapper fed into FlowUtils.lazyOf(3, ...) and a RoverSetupInitializer / RoverSetupCompanion pair. The registration state is observed through an e0_2 cast, an ObserverAdapter and an i_2(10, this) callback whose effect can't be read from this file.

The cause is that none of these names line up with what Fragment actually dispatches. Under the real library, onCreateView(LayoutInflater, ViewGroup, Bundle) and onDestroyView() are the hooks. Tearing down without calling super.onDestroyView() skips the framework's own bookkeeping. I'll rename to the standard signatures, call super in onDestroyView, use requireContext() and getViewLifecycleOwner(), and update both comments so they describe onCreateView and onDestroyView.

For the view model I'll follow the pattern the connection fragments are moving to. That means a kotlin Lazy made with LazyKt.lazy(LazyThreadSafetyMode.NONE, activityStoreProvider), passed to FragmentViewModelLazyKt.createViewModelLazy along with Reflection.getOrCreateKotlinClass(AppRoot.class). The store producer and extras producer become plain lambdas over that one lazy owner, and DefaultFactoryFunction stays as the factory. One difference from the connection fragments: they take creation extras from the fragment itself, but here I read them from the owner, cast to HasDefaultViewModelProviderFactory. Both the store and the extras then come from the same owner. That only works if ActivityStoreProvider's result implements both interfaces, which is probably the activity, but I should confirm it. A wrong cast would only show up on first getValue(). NONE thread safety is fine because the lazy is only touched on the main thread.

For the observer I'll replace the adapter chain with a direct observe(getViewLifecycleOwner(), ...) lambda. It sets usernameField to R.string.registered or R.string.not_registered. Boolean.TRUE.equals means a null or unset state reads as not registered. The lambda dereferences the binding field without a null check. That holds only because the view lifecycle owner removes the observer at onDestroyView, before binding is nulled, so it must not be switched to the fragment's own lifecycle. Whether this matches what i_2(10, this) did before is probably right but worth checking against the previous behaviour on a device.

Other code has to move with this. The binding now exposes textSourceDescription and buttonDelete instead of sourceDescription and deleteButton. The session's counter is reached as resultHandler rather than resultCounter. The view-model class is AppRoot instead of AppViewModel. The connection fragments are changing base class and view-model wiring the same way, and the remaining ones probably need the same treatment. Anything else that still references D, F or the old wrapper helpers needs a look.

A test should pin down a few things. The version label reads "Version 0.14". The serial and the RegCode preference fill their fields, with a missing preference giving an empty string. The status text flips between registered and not registered as the state changes, and treats null as not registered. Tearing down the view nulls the binding without a crash from a late state emission. The AppRoot instance is the one from the activity's store, so it is shared with other fragments on the same activity.